The startup test only checks that the launcher intent opens the main screen with an empty connection list and a visible add button. Starting the app should do more than that, and a broken startup could still pass this test. The startup test should also confirm three things. The export log, export file and connection log directories exist. The app asks for the storage, internet and network-state permissions in the expected order. A short summary of what the user sees is printed. The test should keep driving the app from its launcher intent, as the README's start command does.

Today StartTest runs under RobolectricTestRunner. It looks up the launcher intent for the package, loads the named activity class, builds it with Robolectric and casts it to MainActivity. It checks that the connectList ListView has zero rows and that the add view is shown. Every other test that wants to drive the app from launch would have to copy those lines. New tests for the connection list and the database browser will need this same start, along with helpers for looper idling, dialogs and toasts.

I am putting the launch into a shared abstract base class, AppDriver. It carries the runner annotation, a main field, StartApp() and ConnectList(). StartTest then extends it and keeps only its assertions, and the runner annotation and Android imports leave this file. I am not leaving a separate launch helper inside each test class, because a single launch path keeps all tests in step with how a user really starts the app. The test method name becomes capitalised to match the naming in the new test classes.

The new assertions need care. The three directories from ShareData.GetExportLogPath, GetExportFilePath and GetConnectLogPath must exist after setup, so MainActivity probably creates them during startup. I should check that it really does this in onCreate and not lazily later. The permission check compares the exact ordered array from shadowOf(main).getLastRequestedPermission(). It pins READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE in that order, so any reordering in the activity will fail it. The final println prints the action bar title, which needs getSupportActionBar() to be non-null after setup.